For config 31 two-row results, a pair whose size or date text doesn't match the expected pattern silently inherits the previous pair's size or date. Each result should show only its own values. An unmatched size should read "-" and an unmatched date should read unknown, as when the value is missing.

In SearchResultParser, the two-row loop declares sizeStr and dateStr once, outside the loop. For config 31 the column text goes through sizePattern and datePattern. When find() fails, nothing is assigned. The comments even say so: the previous pair's value is kept, and the first pair gets null. So a listing can attach one torrent's size and date to the next result. I could reset both variables at the top of each iteration. I prefer an explicit else branch that sets sizeStr to "-" and dateStr to unknownStr. That keeps the fix next to the regex and matches what a missing value gives. The other configs take the raw text and are left alone. The stale comments have to go too.

The test builds two pairs. The first matches both patterns ("1.5GB", "2020-01-02"). The second has "700MB" without the trailing pipe and "yesterday", so neither pattern matches. It checks that row B shows "-" and general_unknown rather than A's values.